Several activities pass bare numbers where the Android framework and our Bluetooth service expect named values: SharedPreferences modes as 0 or 1, Bluetooth states as 3 and 0 (with comments explaining them), and menu group and order as 0. Readers have to decode each number, and the comments can drift from the code. I want these call sites to use the named constants that already exist, so the intent reads directly from the code. Behaviour must stay exactly the same, with the same preference files, modes, state checks and menu entry.

In this activity the fallback path in onCreate opens "info_TYPE_DOCUMENT" with mode 1. The print button handler, SendDataString and SendDataByte compare mService.getState() against 3, each with a "state 3: printer connected" comment. The else branch of the print handler compares against 0, commented "state 0: service idle". onCreateOptionsMenu adds "Historique" with group 0 and order 0. The code works, but the meaning is held only in comments, or not held at all.

I'll replace each literal with its named constant. Mode 1 is Context.MODE_WORLD_READABLE, so I write that name and keep the mode as it is. Turning it into MODE_PRIVATE would change how the file is created, and this pass is a rename only, so the choice of mode stays open for a separate look. The other activities pass 0, which is Context.MODE_PRIVATE. For the Bluetooth checks I'll use BluetoothService.STATE_CONNECTED and BluetoothService.STATE_NONE. The existing comments suggest these equal 3 and 0, but I still need to open BluetoothService and confirm both the names and the values before I trust them. Once the constants carry the meaning, the comments are redundant and can go. The menu call takes Menu.NONE for group and order, and Menu.NONE is 0.

The same cleanup covers the other activities that read and write preferences in onCreate and onStop: ConsultationReglement, Edit_Adresse, Document_VenteEdit, Info_Bon_Retour, Info_demande_chargement, Modifier_contact_client and Add_prospect_tournee. Modifier_contact_client has a comment saying mode 0 is MODE_PRIVATE. That part of the comment becomes pointless, but the remark about the file it shares with the prospect screen still matters and should stay. Every file that now refers to Context needs it imported, and this activity needs BluetoothService resolvable.

Because nothing should change at runtime, a test should confirm equivalence. Each replaced constant must equal the literal it replaces, and BluetoothService.STATE_CONNECTED and STATE_NONE are the ones most worth asserting. A manual check should show that printing still refuses with the not_connected toast when no printer is connected, that the service still starts when it is idle, and that the saved document type and name still come back after a restart without extras.